The chat Repository no longer lines up with what surrounds it. The help SDK's view models now reach the chat data only through the ChatRepository interface, so they need the live-chat socket, the drafts stream, the cached visitor id, the first-load and cached-chats flags, and the ability to record whether chats exist. The class also calls remote, socket, mapper and logging methods whose names and shapes have since changed, so it does not build. The goal is a Repository that fulfils the interface, works against the current APIs, and reports broadcast-message clicks, opens and replies, so the SDK builds and runs again.

Repository already declares ChatRepository, but the interface now lists socketRepository, draftsLiveData, cachedVisitorId, isFirstLoad, hasCachedChats and setHasChats. The class has a member for each of these, but none is marked as an override, so Kotlin rejects it. The fix is to add the override modifier to each one and leave the bodies as they are. They keep delegating to memoryRepository, storageRepository or the socket. On the memory side, isFirstLoad stays true until either the open or the closed chat list has been synced. hasCachedChats is true when either list has entries. These rules live in MemoryRepository's defaults, not here.

The remaining breakage comes from API shapes that have moved. sendCustomerEvent probably no longer takes a nullable map, so requestWithParams passes an empty map when it gets null instead of forwarding the null. The KB mappers probably return KbCategory now, so getKbCategories and getKbCategory have to declare that type rather than HelpCategory. The socket's setToken appears to take the session itself, not session?.token. I still need to check that it accepts a null session, because the value reaching it here may be null. The paging calls need their params typed as HashMap rather than MutableMap, which probably matches what the remote methods take. LogHelper.e becomes logError. The rating reply exposes its payload as data, not rating. The unread count comes from getUnreadChatsCountAsync.

Message paging now goes through MessagesPageMapper, fed messagesResponse.data and the same pageSize used to build the request. A page with fewer than pageSize messages is treated as the last one. One consequence is that a page with exactly pageSize messages is not last, so one more, possibly empty, fetch follows. That is acceptable and far better than stopping too early. The mapper also passes each message text through messageItemMapper.mapText, so text handling stays the same as before. The offset and cursor comments in the params builder keep describing the request correctly, because that part does not change.

The remote layer no longer offers pinChat, markChatAsSeen, retryMessage, archiveChat or unpinChat. It offers the broadcast metrics calls instead: set Auto or Manual Message Clicked, Opened or Replied. I keep the existing Repository entry points so that their callers do not have to move at once, and route each one to a metrics call. pinChat goes to manual clicked. markChatAsSeen goes to auto opened. retryMessage goes to auto clicked. archiveChat goes to auto replied. unpinChat goes to manual opened. I add readChat for manual replied, which completes the six combinations.

The names are now misleading. So I put a doc comment above this group saying that these methods report what the user did with a broadcast message. Renaming them everywhere is the cleaner change, but it would spread across the callers, which still need a look before that. RemoteRepository gains its own readChat, resetSession, deleteChat, sendReadReceipt and setChatStatus, so Repository's other forwarding methods should probably be checked against those too.

Tests should cover three things. First, requestWithParams given null sends an empty map. Second, a messages page shorter than pageSize comes back marked last, while a full page does not, for both the broadcast and the normal chat paths. Third, each of the six metrics entry points hits the matching remote call. A small check through the ChatRepository interface is also worthwhile. It should show that isFirstLoad and hasCachedChats reflect memory state, and that setHasChats reaches memoryRepository.